The task-polling loop on the "Your Tarot" screen keeps running after the screen stops observing its state. It only stops when the ViewModel is cleared, so it keeps doing network or disk work in the background for no one. Polling should run only while the UI state is being collected, and it should resume when collection starts again.

Right now `uiState` combines `activeTasks` and `completedTasks`. In `onStart` it launches `pollTasks()` in `viewModelScope`, then shares the result with `stateIn` using `SharingStarted.WhileSubscribed(3000)`. Because the loop is launched in `viewModelScope` and not in the collecting coroutine, nothing ties it to the upstream collection. Once the sharing stops three seconds after the last subscriber leaves, the loop keeps going. If a subscriber returns, `onStart` fires again and launches a second loop next to the first. So stale loops pile up until the ViewModel is cleared.

I'll keep a reference to the launched job in a nullable `Job` field. I cancel any previous job before starting a new one in `onStart`, and I cancel and clear it in `onCompletion`. Moving `pollTasks()` into the flow itself would need restructuring, since `combine` does not drive the loop. Tracking the job keeps the loop in `viewModelScope` with only small changes. Cancelling before relaunching guards against a duplicate loop if `onCompletion` somehow hasn't run yet. A test should check that exactly one poll loop is active while the state is collected, that polling stops after the `WhileSubscribed` timeout, and that it restarts once on resubscription.